The obsidianed ghast entity code is cluttered with casts that do nothing. The random wander target and the portal particle spawning are both wrapped in (double) and (float) casts that Java's numeric promotion already performs. That makes the arithmetic harder to read and to check against the nearby comments on ranges. I want these expressions written plainly, matching the cleanup happening in the other entity and procedure classes, with no change to what the ghast or its particles do.

Right now the wander target adds (double) ((random.nextFloat() * 2 - 1) * 16) to each of field_70165_t, field_70163_u and field_70161_v. The inner expression is float arithmetic. Because the position fields are doubles, the addition widens it to double anyway, so the outer cast adds nothing.

The particle loop is similar. x0 is (double) ((float) i + random.nextFloat()). An int plus a float is already computed in float, with i converted to float, and assigning to a double widens it. So writing i + random.nextFloat() gives the same float sum and the same double. For the speeds, ((double) random.nextFloat() - 0.5D) * 0.5D promotes the float to double because 0.5D is a double, so the explicit cast is redundant there too.

I'm only dropping casts and keeping every operator and literal as it is. I'm not rewriting the expressions into double arithmetic throughout. That would be tempting given the D suffixes, but it would move where the float-to-double widening happens and could change low-order bits. The goal here is zero behaviour change. The comments stay accurate: each axis of the wander target lands within [-16, 16) of the current position, particles fall in the unit cube at (i, j, k), and speeds stay in [-0.25, 0.25).

The other classes get the same kind of tidying. This file needs nothing beyond these two spots, though a quick look for other leftover casts in it is worthwhile. A test could seed the Random, compute the wander Vec3d and the particle coordinates and speeds with both forms, and assert that the values are exactly equal. It could also check the stated bounds.